The border-radius shorthand handler in BorderRadiusProperty works correctly, but its local variables have opaque names such as idxs0, idxs1, val0 and arr0. They say nothing about the two halves of the shorthand (the values before the separator and the values after it) or about the per-item loop. That makes the method hard to review and easy to break when someone touches it. I'd like the locals renamed so their roles are obvious. Behaviour must not change: the same longhands get the same values, and the same error is raised in the same situations.

Today applyProperty collects the shorthand's terms into one sequence and walks it with a list enumerator. Terms go into whatever list current points to, and that starts out as idxs0. A term whose getType() is 4 switches current over to second, which is an IndexedItemList aliasing idxs1. A second type-4 term throws ErrorFactory.unsupportedUnit with that term's type. The enumerator is disposed in a finally block. Then buildArgs expands idxs0 into arr0. It expands second only when idxs1.size is non-zero. Finally the four corner longhands are emitted, each with either one or two terms depending on whether second is empty.

The logic is fine. The problem is legibility. idxs0 and idxs1 are not index lists at all; they hold the first-radius and second-radius terms. val0 is just the current item. arr0 is the expanded form of the first list. A reader has to work all that out from the way they are used. I'll rename them to firstTerms, secondTerms, item and firstValues, which matches the comments already in the method ("switches to the second list", "the second list is expanded").

I could go further. One option is to merge second with secondTerms, since second starts as an alias of it and is then reassigned to the buildArgs result. Another is to pull the four appendValues pairs into a loop over corner names. Either would change the shape of the code, not just its names. The aliasing is also subtle. Until buildArgs runs, current == second is the test for "already switched", and second.size() afterwards reflects the expanded list. So I'll keep second as it is and rename only the locals whose names carry no meaning. That keeps this a pure rename that can be checked by inspection.

There are edge cases I must not disturb. The emptiness test before expansion reads secondTerms.size, a field, while the later test reads second.size(), a method. I'll leave both exactly as they are. The comment noting that entries 0 through 3 are read means buildArgs has to yield at least four terms; I'm not touching that assumption, only the name of the list it fills. The thrown error still uses the offending term's type, now read from item. The casts and the SystemArray.asGenericList calls stay the same.

Nothing outside the method should need changes, because every renamed identifier is a local. I'll still check that none of the new names shadows a field or an inherited member of AbstractCompoundPropertyHandler, so no reference silently rebinds. I'll grep for the old names across the method to confirm none are left over.

Tests should pin down the existing behaviour so that the rename is provably neutral. A single value should go to all four corners as one term each. Two, three and four values should expand per buildArgs. A slash-separated form should produce two terms per corner, with the second half expanded independently. Two separators should raise the unsupported-unit error. A trailing separator with nothing after it should fall back to single-term corners, because secondTerms stays empty. If such tests already exist, running them unchanged is enough.